The main screen offers only the upgrade entry, so there is no way to open any word list. It should list the word categories by their Chinese names: the ten free ones always, and the remaining categories only once the full version has been bought.

Today onCreate inflates the main layout and adds a single "升级" entry that opens PurchaseActivity. No entry starts WordListActivity, even though it expects a "wordList" extra naming a category key. The free categories use keys "1" to "10". The paid ones use "21" to "40", so the keys are not contiguous. I could keep a separate table of keys next to the labels. Instead I keep one array of thirty labels in display order and derive each key from its index: i+1 for the first ten, i+11 after that. That puts index 10 at "21" and index 29 at "40". Whether the paid part shows comes from the stored purchase state. If it is missing, only the first ten entries appear. The upgrade entry stays last either way.

A test should tap an entry by its label and check that the started intent targets WordListActivity with the expected key. "疑问词" should give "10", and "身体" should give "21". It should also check that "身体" is absent without the purchase. The exact stored value the purchase screen writes probably needs a look so the two agree.